Every log call in the SDK writes the literal tag "r2_sdk" inline. This is true of the permission activity, the login request, the device and MAC utilities, payment tracking, the ad image code, and the no-tag overloads of R2Logger. Because the tag string is copied across many classes, renaming it or keeping it consistent means editing every call site by hand, and a single typo quietly splits the log output. The SDK's log tag should be defined once, in the SDK's shared configuration, and every call should use it. No message or log level should change.

Right now each class that logs passes the string "r2_sdk" directly to android.util.Log. In R2RequestPermissionActivity this happens in several places: onCreate, the rationale check, onRequestPermissionsResult, both dialog button handlers, the app-settings handler, onActivityResult and onDestroy. The same literal appears in FindPwdByEmailRequest, DeviceInfoUtil, MacAddressUtil, FbKeystoreUtil, PayResultSender, DeviceUtil and R2Ad​Image. R2Logger's single-argument v, d, i, w and e methods also hard-code it as their default tag. Nothing ties these copies together, so the SDK's tag only holds together by convention.

What I need is one source of truth. The SDK already has a config package, com.evrania.sdk.config, which holds R2Constants and R2RequestURL. A nested DEBUGGER holder inside R2Constants with a SDK_TAG field fits the existing naming and puts the tag next to other SDK-wide settings. Every call site then refers to R2Constants.DEBUGGER.SDK_TAG, and each affected file gains the import. The constant has to keep the value "r2_sdk" exactly, so that filters on that tag keep working. I will confirm its definition when I add or check it in R2Constants.

One option the code itself suggests is to send everything through R2Logger, since it already has tag-less overloads. I'm not doing that here. R2Logger's methods may gate output; its tagged methods have bodies I'm not changing, and I would need to look at what they check. FbKeystoreUtil's comment also says it logs through Log directly precisely so the key hash shows up when FbLogger output is off. Changing Log.x calls into R2Logger calls could therefore change what reaches logcat. Swapping only the tag argument keeps every log level and message identical.

In R2RequestPermissionActivity I change only the tag. The permission flow stays as it is: the shouldShowRequestPermissionRationale branch, the REQUEST_FIRST_TIME and REQUEST_AFTER_DENIED_NOT_ALWAYS flags, the empty-grantResults-as-denial rule, and the callback delivery in onDestroy that depends on mCallbackType. The onDestroy message keeps its existing "onDestory" spelling and the ad image messages keep theirs. Fixing those is a separate change and would break anyone grepping for the current text.

Beyond the files in front of me, other SDK modules probably also contain "r2_sdk" literals. I should search the whole project for the string and convert every remaining occurrence, not just the ones I already know about. Otherwise the goal of a single definition is only partly met. If any module that logs cannot depend on the config package, that needs checking before I reference the constant there.

Testing is mostly about the constant. A unit test should assert that R2Constants.DEBUGGER.SDK_TAG equals "r2_sdk", so that nobody renames it by accident and silently breaks log filters. It is also worth checking that the R2Logger single-argument overloads pass that tag to the tagged variants. Beyond that, a project-wide search turning up no remaining "r2_sdk" literal outside the constant's definition is the real acceptance check. Running the permission activity on a device should show its logs under the same tag as before.